In the points mall, picking an area from the area filter, or having one picked from the detected city, loads the wrong area's products. The area id sent to the server is shifted by a position-dependent offset, so most choices ask for a different area than the one shown. Each area choice should request that same area, and a test should check at least one non-default area.

In FragmentIntegral the area popup listener turns the clicked position into areaId through an offset. Position 1 stays 1, position 2 becomes 3, and later positions become position + 2. The city auto-select path repeats the same mapping inline: i < 2 ? i : (i == 2 ? 3 : i + 2). The server ids now line up one-to-one with the popup order in Model.AREALIST_TOPLIST. So the offset is just wrong, and I'll use the position directly in both places rather than keep a lookup table that could drift. Position 0 already passes through unchanged as the "all areas" case. Both code paths have to change together, or the city-based default will disagree with a manual pick.

In PointsJobsTest I'll pick area position 2 and wait for one product, "温泉单人票" (绵阳), before returning to all areas. Position 2 is where the old code sent 3, so this pins the fix. While I'm in there, the detail test reads the banner ViewPager's adapter inside waitUntil before it may be set. I'll find the ViewPager once and guard against a null adapter, so the wait polls instead of throwing.